In the my-center presenter, the login success handler uses the parsed user before checking whether it is null. A bad or unparsable response therefore crashes the app. One of the request error handlers also does nothing, so the caller never learns that the request failed. Both cases should fail cleanly and report back to the caller.

In requestSuccess, JsonAnalysis.analysisUser can return null. The code still calls userEntity.setAccount and setPwd and runs myCenterModel.saveUserLocal() before the null check, so a malformed response throws a NullPointerException. I will move those three calls inside the existing check on userEntity and requestCallback. That way the account and password are only attached, and the user is only persisted, when parsing worked and there is someone to notify. Adding a separate early null guard would also work, but reusing the one condition is simpler.

The other problem is the second request's requestError(Object o), which is empty. The caller's loading state never resolves. I will forward o to requestCallback.requestError. That call is not null-guarded, so I should probably check that callers always pass a callback. A test should feed a response that analysisUser cannot parse and assert there is no crash and no local save. It should also check that a failed request reaches the callback's error path.